On the music screen's directional fan control, pressing one arrow and then another within 200 ms of releasing the first can send the wrong direction command. The command sent after release should always be the direction the user just released, so fast successive taps each send their own direction.

In onUp the handler stores fanItem.getId() into the field mId and posts a Runnable with a 200 ms delay. That Runnable switches on mId, so it reads the field when it fires rather than when it is posted. If another press lands inside those 200 ms and changes mId, the earlier release sends the newer direction, and the direction the user released may never be sent. The existing comment even describes this. I switch on fanItem.getId() inside the Runnable so each posted task is tied to the item it was created for. That is simpler than copying mId into a local before posting. For an anonymous class, fanItem probably has to be effectively final or declared final, depending on the Java level, so that still needs a check.

I keep the assignment to mId, since other code may still read it, and I update the comment. The 0 to 3 direction mapping and the local-control branch stay as they are. A test should press and release direction A, then press B within 200 ms, and check that the first delayed command is A's.